The audio record-and-playback test screen drives its playback through a helper whose class name and members are unclear single-letter names. In the activity, calls such as `track.a()`, `track.j = true` or `track.i.a(false)` give no hint of what they do: stopping, looping, choosing the file, or rebuilding the output. Maintainers working on the record test cannot safely change or review the playback flow. I want the player and its playing thread to have readable names that match their jobs, with playback behaving exactly as it does now.

Today the activity keeps its player in `mTrackThread`, typed as `g_2`. `initAudioTrack` builds it with the stream type. It copies the record file name into field `e` only when the name is non-empty, and it always sets `j` to true for looping. `startTrack` locks the player. If `a.getState()` reports `STATE_UNINITIALIZED`, it rebuilds `a` as an `AudioTrack` from `f` and `c` at 8000 Hz. It then calls `play()`, creates an `f_2` runnable in `i`, clears its stop flag through `a(false)`, copies `j` into the runnable's `c`, and starts a thread on it. `stopTrack`, `releaseTrack` and the teardown path each call `a()` when the player is non-null.

None of this is wrong. The problem is that every name hides its role. `a` is both the track field and the stop method, and `c` is the buffer size on the player but the loop flag on the runnable. That ambiguity makes it easy to set the wrong field by mistake. The fix I want is a faithful renaming. The player becomes `CitPcmPlayer` with `mAudioTrack`, `mStreamType`, `mRecBufSize`, `mFileName`, `mLoopStatus`, `mTrackRunnable` and a `stopTrack()` method. Its runnable becomes `PcmPlayRunnable` with `mIsLoop` and `setIsStopTrackThread`. I could instead move the start logic out of the activity into the player, since the inline block in `startTrack` clearly belongs there. But that changes structure and locking at the same time as naming. I keep the logic where it is so the rename can be checked line for line. The comment about the loop flag being copied at start I update to refer to `mLoopStatus`.

The new player must keep the same behaviour. Its constructor takes the cache dir and sizes the buffer at `max(8192, getMinBufferSize(8000, 2, 2))`. It builds the first `AudioTrack` with the same arguments `startTrack` uses for a rebuild. `stopTrack()` is synchronized. It stops the runnable, clears its loop flag and drops it. It stops and releases the track only when the state is `STATE_INITIALIZED`. A released track probably reports uninitialized afterwards, so the rebuild branch in `startTrack` is what lets a second start work. I keep that check as it is. The runnable reads the file named `mFileName` from the cache dir, or `audio_test.pcm` when the name is empty. It returns early if the file is missing or empty. It writes under the player's lock and repeats while looping, for at most 100 plays.

There are some edge cases to keep. A stop while the loop is writing must end the loop, because the stop flag is volatile and checked before each read. A start after stop must not reuse a dead runnable, because `startTrack` always creates a fresh one. Stop on a null player must stay a no-op in all three places that call it.

Other code probably still refers to `g_2` or `f_2`. Subclasses of this activity or other test screens may touch `mTrackThread` fields directly. I need to search for those and update them, and then remove the old classes once nothing uses them.

A test should check several things. `initAudioTrack` leaves the file name unset for an empty name and sets it otherwise, and it always sets the loop status to true. `startTrack` hands that loop value to the runnable and starts playback. Calling `stopTrack` twice, or before any start, does not throw. A start after a stop rebuilds the track and plays again. For the runnable, a missing file produces no writes, and a looped run stops after 100 passes or as soon as stop is requested.